Stem-bound views wire up their observers backwards. When a view's stem is assigned, the view registers as a delegate on the old stem and unregisters from the new one. As a result, views never hear about data inserted into, or deletion of, the stem they display, and they keep receiving callbacks from stems they left. Assigning a stem should make the view follow that stem only.

In the stem setters of StemView, StemRepeater, StemLabelView and StemTextView, the current code calls addDelegate on the previous stem and removeDelegate on the incoming one. StemView's comment even describes that inverted behaviour. In the label and text views, the "label changed" branch also keys off the old stem (field or stem) rather than the incoming value, so a first assignment never marks the label dirty. The fix is the same everywhere. Remove the delegate from the old stem, add it to the new one, and guard the relabel on value being non-null. I am keeping the existing early return on equality where it exists, so reassigning the same stem does not double-register.

The widget test should pin down the full StemView lifecycle. After the stem is assigned, the view builds one child per existing stem child through createChildInstance, and a later insertData grows it to two. When deleteStem runs, the view's stem ends up null, the view leaves its superview, and it no longer appears in stem.delegates. That last check catches any leftover registration.